Some Java callers need to read a few of the page-record constants defined in PageRecordConstant's companion: the home top login, home operating small 1 and home function favorite entries, the broadcast unfavorite entry, search clear, and the start page. Today these getters are reachable from Java only through the companion instance, which makes call sites awkward and inconsistent with how the Java code reads other statics. Those specific getters should be callable from Java as plain static methods on PageRecordConstant, with no change for Kotlin callers.

The companion of PageRecordConstant exposes a long run of one-line getters such as getHomeTopLogin(), getSearchClear() and getStartPage(), each returning a companion property. Without any annotation, Kotlin compiles these as instance methods on the Companion object, so Java code has to write PageRecordConstant.Companion.getStartPage(). The Java callers that are being written or touched alongside this need six of them: getHomeTopLogin, getHomeOperatingSmall1, getHomeFuncFavorite, getBroadcastUnfavorite, getSearchClear and getStartPage.

I am marking just those six with @JvmStatic. That emits a static bridge on PageRecordConstant itself and keeps the companion method, so Kotlin call sites and any existing Java code that goes through Companion keep working. I could annotate every getter in the block for uniformity, but that grows the class's static surface for no current user. Putting @JvmField on the backing properties is another option, but it changes how the fields are exposed rather than just adding a way to call the getters. Putting the annotation on the same line as each getter keeps the block's one-getter-per-line layout.

The Java files that now call these methods as statics need to change with this, and I should check that none of them already declares a conflicting static of the same name. A test, or simply compiling the Java callers, should confirm that PageRecordConstant.getStartPage() and the other five resolve statically. It should also confirm that each returns the same instance as the companion accessor.